The checkout screen still pulls its pager adapter and summary step from the old shared packages. It should use the versions that now sit in the checkout feature's own presentation area, so checkout code stays in one place and the old copies can be retired.

This file imports ViewPagerAdapter from the generic com.selmeno.app.main.adapter package and CheckoutSummaryFragment from com.selmeno.app.main.view.fragments.checkout. The other three steps (customer, delivery, payment) still come from that old fragments package. The adapter and summary step now live under com.valbetix.app.features.checkout.presentation. Only the imports need to change. For the adapter, I import CheckoutViewPagerAdapter under the alias ViewPagerAdapter, so every existing reference in the body keeps compiling without renaming call sites. This keeps the edit small instead of renaming the class throughout the file.

I should check that the new adapter has the same constructor and methods the body calls, probably an add-fragment-with-title style API. I also need to confirm that the relocated CheckoutSummaryFragment keeps the same factory or newInstance signature and argument keys. It still uses the ProductIn model from the old data package, so that type should line up too. Once the old classes are removed, nothing else should still import them. A test should open checkout, page through all four steps with the StateProgressBar in sync, and confirm the summary shows the passed products.